Tests that open a screen and check its list can be flaky. The message screen can show an empty list that is still loading, and the check passes or fails depending on timing. Only the ranking tests have a way to wait until every server request the app sent has been answered and handled. Every test should have that wait, and it should also cover background tasks, so that assertions run on a settled screen.

Right now RankingTest has a private-ish static answered() helper. It reaches into HttpUtils' private "executor" field by reflection, casts it to ThreadPoolExecutor, and calls waitFor until that pool has no active or queued work and the main looper is idle. MessageTest needs the same wait. After opening the IM tab, it only waits until the list view exists and the row count equals the expected count. When that count is zero, the condition can hold before loading has even finished. The app also does work through AsyncTask, probably for database or file loading. HttpUtils' pool does not cover that, so a wait on requests alone can still miss work in flight.

I'll move answered() into AppTest as a protected static method so every test class shares it. It will check AsyncTask.THREAD_POOL_EXECUTOR as well as the HttpUtils executor. Both need zero active threads and empty queues, with the main looper idle, all inside one waitFor condition. That way a task that posts to the looper, which then starts a request, cannot slip past a check that only saw part of the state. The reflection error becomes an AssertionError, as it was before. RankingTest then drops its copy and the imports it no longer needs. MessageTest calls answered() right after its row-count wait, so an empty-list test only asserts once loading has truly finished.